When I edit a device and leave the responsible person, the superior unit or the address empty, the form submits anyway. It should stop with the matching message instead: "请填写责任人", "请选择归属上级" or "请添加地址". Choosing a picture for the device has a second problem. If the picture cannot be opened or decoded, the screen still goes ahead and saves or uploads a file that may be empty or missing. A photo that fails to load should produce nothing, and the streams used to read and write the image should always be closed.

The submit checks for et_eq_02 and et_eq_07 compare `text` against null. The check for et_eq_11 compares `text.toString()` against null. For an EditText none of these is ever true, so the three required-field guards never fire and an empty form passes through. The right test is whether the string is empty, which gives the behaviour users expect. I'm not trimming whitespace because that would be a wider behaviour change than the bug calls for. A test should start the activity, submit with all three fields blank, and expect "请填写责任人". It should then fill the person and expect "请选择归属上级", then fill the superior and expect "请添加地址". At the end it should confirm that nothing navigates onward.

In the image handler, `openInputStream` can return null, and `decodeStream` can also return null on bad data. The stream is never closed. Later, `bitmap!!` throws inside a try that swallows the exception, so the code continues past the write with a file that may be empty or missing. The existing comment admits exactly this. I'd rather decide up front. I'll decode only through `inputStream?.use`, which closes the stream, and fold `bitmap != null` into the existing external-storage-mounted condition. That way a failed decode takes the same "nothing is saved or uploaded" path that an unmounted volume already takes.

I considered returning early instead of widening the condition. Sharing the existing branch keeps a single exit, though, and matches the comment that already describes the skip. The output side should use `FileOutputStream(...).use` so the file is closed even if `compress` throws. The `!!` there now holds only because of the null guard. JPEG quality stays at 100. The FileNotFoundException catch stays as it is, since `openInputStream` can still throw it.